PrefStore, our small preferences wrapper, checks for empty keys and values through a click-listener class in the util package. That gives the storage code a dependency on a UI listener that has nothing to do with storage. It should use the platform's standard empty-string check instead, and behaviour must not change: empty keys and the reserved "t" key are still ignored, and missing or empty values still read back as "".

Today putString and remove skip a key when PredictionClickListener.isEmpty(key) is true or the key equals "t". The getter returns a stored value only when PredictionClickListener.isEmpty(value) is false, and otherwise keeps its default. Pulling in a click listener just for a string helper ties this class to UI code, and the import is the only reason PrefStore touches app.util. android.text.TextUtils.isEmpty already does the same job and is used all over the codebase. It treats null and zero-length strings as empty, so I expect the guards to behave as before. I should still confirm that the listener's helper really was a plain null-or-length check and did not trim whitespace, because if it trimmed, whitespace-only keys or values would now behave differently.

This is only an import swap plus three call sites. The "t" guard, the lazy creation of the editor, and the "" default all stay as they are. Once this is done I'll check whether PredictionClickListener.isEmpty has any callers left. A test should cover these cases: putString with null, "" and "t" does not change storage. remove("t") leaves the timestamp in place. Getting a missing key returns "", and so does getting a key that was stored as "".